When the current-location option is on and location permission is granted, the frequency update service can finish its work before every saved place has been refreshed. The location lookup and the per-address refreshes appear to share one "still busy" state, so whichever finishes first can end the wait while the other is still running, leaving some places stale. Scheduled updates should keep the work alive until both the location lookup and every saved address refresh have completed, so all places come out fresh.

In `UpdateFrequencyService`, the work method loads the addresses and, when `WeatherPreferences.isCurrentLocationEnabled` and `PermissionUtils.hasLocationPermission` both hold, sets `running = true` and posts `refreshWeather` to the handler. It then busy-waits with `while (running)`. The `LocationFetcher` callback clears `running` in both `onSuccess` and `onError`. The address refresh cycle, which walks `addressIds` by `index`, probably uses the same `running` flag. That makes one flag carry two independent pieces of async work, so the location callback can clear it while address refreshes are still in flight, or an address cycle ending can clear it while the location is still being resolved.

I want a separate `locating` flag owned only by the location path. It is set before posting `refreshWeather` and cleared in both callbacks. The wait becomes `while (running || locating)`. I prefer this to a counter or a reworked `running`, because it leaves the address cycle's handling of `running` alone and the change stays small. Both flags are volatile, like `running` already is, because they are written from handler callbacks and read by the waiting thread. Clearing `locating` in `onError` matters, or a failed lookup would hang the work forever.

The test in `NotificationJobsTest` makes Paris stale again and grants fine location. It disables the GPS provider so the fetcher falls back to the stored `last_gps_location` in `Prefs`, and it saves a matching `GeoPlace`. It then starts the service, waits until it stops itself, and asserts that both Paris and Lyon are fresh.